LocationPermissionHelper requests location permission through library types with short, meaningless names such as i.n.a.d, j.a.m.b, j.a.r.a.b and j.a.i_2, and the observer uses methods c and d. Nobody can tell what this code does without tracing the library. It should call the permission and reactive libraries through their real public API. The behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the subscription is kept for disposal.

Today the helper builds an i.n.a.d from the activity and calls b(ps). It chains r, t and n with j.a.r.a.b and j.a.l.a.a.a(), then subscribes a j.a.i_2. Its c receives a j.a.m.b, which is stored in `disposable`. Its d receives an Object that is cast to Boolean. From the pattern, i.n.a.d is probably RxPermissions with request. The chain is probably subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer is an RxJava Observer<Boolean> with onSubscribe and onNext, and j.a.m.b is Disposable. The Glide wrapper classes in the same package are being moved onto their real Glide types in the same way, so I'm doing the same here rather than wrapping the opaque calls in helpers.

RxPermissions takes a FragmentActivity, but the field is typed Activity, so I cast at construction. Any caller that passes a plain Activity would then fail with a ClassCastException. I need to check the callers, or think about narrowing the field type. With a typed Observer<Boolean>, the cast inside onNext goes away. The remaining methods on the old observer, probably onError and onComplete, must be renamed as well, and the existing dispose-on-first-result logic stays as it is. The `disposable` field changes to Disposable. A test should check two things. First, granting the permission calls the listener on the main thread. Second, the subscription is disposed after the first result.